The community report repository no longer builds against the current GraphQL API. The report input now needs a client platform, and the reason list is fetched by platform. Reporting content and loading report reasons should work again, with the user's extra comment still arriving as the report's comment.

The repository builds a ReportInput positionally: product, item id, title, description, item type, score, reason, reason details id and then the complementary text. It calls graphQLService.reportContent with a null userId and ClientPlatform.ios. That client call and the reason-list call have no definition in app.community.graphql. ReportInput now takes a platform right after the item id, so the positional arguments no longer line up. I will add small extensions on GraphqlApiClient in that package and import them here, along with the id adapter the file needs. I will also drop the R2 alias, which is probably unused.

I am passing ClientPlatform.ios in the input even though the extension overwrites platform with its own argument, because the constructor requires it. For the trailing text I am using the named comment argument rather than relying on position. That way, if another optional field sits before it, the complementary text cannot land in the wrong slot. When userId is null, the reporter should stay whatever the input carries.

A test should capture the input that reportContentCoroutine receives. It should check that platform is ios, that comment holds the complementary text, and that reporterSsoId is left unchanged when no user is given. Callers of the reason list will need a look for the switch from ReportAvailability to PlatformEnum.